The timeline list ignores the initial statuses passed to TimeLineAdapter, so a freshly created adapter shows nothing until data is set on it some other way. Statuses handed to the constructor should appear right away, so callers do not need an extra data-setting step.

TimeLineAdapter takes a `list: MutableList<Status>?` in its constructor but calls `BaseProviderMultiAdapter<Status>()` with no arguments. The parameter is never forwarded, so the base adapter probably starts with its own empty data, and whatever the caller passes is silently dropped. That is the bug: the signature promises an initial list that never reaches the data the adapter renders.

The direct fix is to pass `list` up to the `BaseProviderMultiAdapter` constructor. That is better than setting the data in an init block, because it uses the base class's own path for initial data. Since `list` is nullable, I still need to check that the base constructor accepts a null list and then falls back to an empty one. The `displayStyle` and `onMultiImageClick` handling of the providers stays as it is. A test should build the adapter with a non-empty list and confirm that its data and item count match. It should also confirm that passing null still gives an empty, working adapter.